In the version-check code, two method-local variables holding the server's return code and message are named with the "m" prefix. By this project's conventions, that prefix marks fields. The wrong prefix makes the locals look like class state and misleads anyone reading the update flow. They should carry plain local names, with no change in behavior.

The background task in BeldelinUpdateUtil fetches version info. It builds the URL from Beldelin.VERSION_URL plus the app id, parses the response, and reads "retcode" and "retmsg" into locals called mRetcode and mRetmsg. Elsewhere in the class the prefix marks real fields such as mAppId and mActivity. A local named mRetmsg sitting next to them suggests shared state that other threads or callbacks might touch, which it does not. I'm renaming them to retcode and retmsg. The success branch checks for a return code of 0, and the error path passes the message to ListenerCallback with code 2. Both keep the same logic.

I need to check two things. First, that no field named retcode or retmsg would be shadowed. Second, that every use inside the try block is renamed, including the runOnUiThread call in the else branch. Java's compiler will catch any use I miss. No test is needed beyond confirming that the error callback still gets the server's message.